The reading activities (Hint, Answers and SecondActivity) call getPreferences with a bare 0 when they restore and save the last-read page. That number means nothing to someone reading it. The calls should say clearly that the preferences are private to the app, with no change to the stored data.

In Hint, onCreate reads the saved page from getPreferences(0), and onStop writes the current page back through getPreferences(0).edit() under the "retrievedPage" key. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. A reader, though, has to know that constant to see it. The clean fix is to pass MODE_PRIVATE by name. The activity inherits it through Context, so no import is needed. The same bare 0 appears in Answers and SecondActivity, in both their onCreate reads and their onStop writes, so I'll fix all six calls together for consistency.

Since the value is identical, the preference file, the keys and the saved page indices stay exactly as they are. Existing users keep their reading position. This is a readability change with no behavioural edge cases. A test would only need to confirm that a page saved in onStop is still restored in onCreate, which existing behaviour already covers.